The Bounty Shop ships with sample items in its default config: four diamonds named "Diamonds" with the lore "Four diamonds", and a golden apple. Every server has to remove them by hand, and they sit apart from whatever an admin adds through /editshop. The shop should open with only its buttons and the weapons. Ordinary items should come only from /editshop, stored by the slot they occupy, and should still work after a save and a `statbounty reload`: they show their cost, sell for that cost, and hand over exactly the stack that was added.

Today the shop tests lean on the shipped defaults. The first purchase test expects slot 11 to hold a diamond stack whose lore starts with "Four diamonds". Buying it produces "You bought Diamonds for 50 points" and an item whose display name is "Diamonds". The edit tests read costs from `shop.items.diamonds.cost` and check that `shop.items.golden_apple` is gone. The drag test and the lifecycle test both rely on a golden apple sitting at slot 15. All of that comes from config entries with hand-written names, and I want them out of the default config. Once they are gone, the tests have to build their own items.

The cleanest way to build items is the same way an admin would, rather than writing YAML into the config before the plugin starts. I'm adding an `addItem` helper to the test class. It puts the stack in the admin's main hand, runs `editshop`, clicks 10 and then the target slot to add it, runs `editshop` again, clicks 12 and the slot, types the cost in chat and waits a tick. This exercises the real add and set-cost flow and keeps the tests honest about what a server owner actually does. The catch is that an admin-added item has no custom name or lore. The shop lore becomes just "Cost: 50 points", and the purchase message falls back to the material name, "You bought DIAMOND for 50 points. Balance: 70". The player should receive exactly `new ItemStack(Material.DIAMOND, 4)`, so I compare the whole stack instead of checking the amount and display name separately.

Items added this way live under `shop.items.slot_<n>`, so the edit tests move to those keys. The cost-setting test has nothing at slot 11 any more, so it first adds an emerald there before typing the bad value and then 40. It then checks `shop.items.slot_11.cost`. The existing step that clicks 12 and then slot 13 and gets "No item found in that slot." stays where it is, before the emerald is added.

The save test matters most. It already adds a gold ingot stack at 13, and I'm adding a golden apple at 15 with cost 5 so that the remove step at 14/15 has something to delete. After "Saved and reloaded shop." I also run `statbounty reload` from the console before checking anything. The config must then hold the gold ingot stack and cost 30 under `slot_13`, and `shop.items.slot_15` must be null. A shopper with 30 points should see "Cost: 30 points" at 13 and nothing at 15. I also have the shopper actually buy the item, ending with two gold ingots and 0 points. This pins down that a saved item survives a full reload and is still for sale, not just still displayed.

The drag test now targets the netherite sword at slot 20, a weapon that is always present, and expects five non-null slots: two buttons and three weapons. The lifecycle test in the other file changes the same way. It edits `shop.weapons.sword.price` to 3 and reads the lore at slot 20 instead of the golden apple's cost at 15.

Edge cases to keep in mind: the insufficient-points test adds diamonds first so that a 49-point balance is still short against a 50-point cost. The mace limit lore at 24 still has to read "Cost: 750 points" and "Limit: 0/1". Admin chat used for cost entry must still never be echoed as "<Admin>".